Several dialogs and fragments set their localized titles and descriptions through helper calls whose names are unclear, such as a_2.m and u0_2.l. They sit in androidx-looking packages and say nothing about their purpose. I want these call sites to use a clearly named, app-owned localization helper. The text on screen must not change, and readers should be able to tell what each call does.

In RewardDialogFragment, the title and description TextViews are filled by calling androidx.fragment.app.a_2.m. The call takes the shared preferences, the "lang" key with an empty default, the activity, a string resource and the target view. The name gives no hint that this looks up the stored language and sets the localized string on the view. The description call picks between reward_option_desc and reward_option_backup_desc depending on rewardOptionEnabled. Its activity argument is a ternary whose two branches are the same. I leave that untouched so this stays a pure rename with no change in behaviour.

LocaleUtils already exposes getLocalizedString, so that is the natural home for a set-text helper. Putting it there makes the behaviour explicit. It reads prefs.getString(key, def) and passes the result to getLocalizedString. The other callers need the same treatment: AdsDialog, AdsDialog2, NoticeDialog and StatisticsFragment. They also need a few sibling helpers for the append and list cases. Imports of a_2 can be dropped wherever the class is no longer used. StatisticsFragment still calls a_2.h, so the class itself stays for now. A test should confirm that the dialog titles still show the string for the stored language.